In the station elder list, a fresh name search can start from the wrong page if earlier scrolling loaded more pages. When the server rejects a load-more request, the footer stays stuck and that page can't be retried. Searches should begin on the first page, and failed load-more requests should be retryable.

The search box's IME_ACTION_SEARCH handler sets mCurrentType to NAME_SEARCH, checks mElderListRbSearch, and sends the request, but leaves mPage alone. If earlier load-more requests advanced it, the new search starts from a later page. Resetting mPage to 0 there fixes that. I'm inferring that 0 is the first-page value other refreshes use, so I still need to check how the other filter buttons reset it.

When the response handler gets result false, it only calls showMsg(mListBean.msg) and keeps the list as it was. For a LOAD_MORE request that leaves the page counter already advanced and the footer still loading. In that case I'll decrement mPage and call loadMoreFail() so the footer offers a retry for the same page. For other request types nothing changes beyond the message. A test should check that a search after paging asks for the first page, and that a failed load-more leaves mPage where it was before the request and puts the footer in the failed state.